The GCM message receiver is registered every time RegisterGCM is called and is never unregistered. Repeated calls register it more than once, and when the activity is destroyed it leaks. The receiver should be registered at most once per activity lifetime and released when the activity is torn down.

Today RegisterGCM calls registerReceiver for mHandleMessageReceiver with the DISPLAY_MESSAGE intent filter on every call. Nothing in the teardown path that recycles toolBar ever unregisters it. If the game calls RegisterGCM more than once, the same receiver gets registered again. And once the activity is destroyed, Android reports a leaked IntentReceiver.

I'll keep a boolean field, messageReceiverRegistered. RegisterGCM registers only when the flag is false and then sets it. The teardown method unregisters only when the flag is true. Without the guard, unregisterReceiver would throw IllegalArgumentException if RegisterGCM had never run. That is possible, because this activity can also register for Getui push through regGeTui instead. An alternative is to register unconditionally in onCreate, but that would listen even when GCM isn't used, so I keep registration lazy. A test should call RegisterGCM twice and check for a single registration, and should check that destroy works whether or not GCM was registered.